Several names in the score and database code say the wrong thing. `getFirstTenScore` returns every row, not ten. `getNames` and `getScores` each return a single value, and `setList` stores a score. Readers are misled, so rename these to say what they do. Behaviour stays the same.

The score card screen loops over `DataBaseHelper.getFirstTenScore()` and reads each `SCoreModel` through `getNames()` and `getScores()`. The helper's own doc comment says the method returns every row, not just ten, highest score first. Each model holds one name and one score. So the cap the name implies does not exist, and the plurals are wrong. I keep the list uncapped rather than adding a limit, because this is a naming cleanup and the score card should keep listing everyone.

I rename the method to `getAllScores`, the accessors to `getName`/`getScore`, and `setList` to `setScore`. Every caller has to follow: this screen, the high-score dialog, and the game-over and rules tests. Other callers may exist and need a search. While here I tidy unclear locals such as the `dp` field and the `CREATE_CONTACTS_TABLE6/7` strings. The rules test should still pin the result: three rows, highest score "90" first, "Anbu" last, and an empty list on a fresh database.